The after-reading homework screen has several behaviours that no test covers. Submitting an incomplete form should name exactly which part is missing. Picking a second meeting picture should ask first. Deleting the picture should need confirmation. A book that offers fewer than five sentences should not open the sentence page. An unknown homework should show an error and upload nothing. Any of these could regress without anyone noticing, and pupils would then see wrong prompts or lose their work. I want one test that walks through all of these paths against the fake backend.

The existing tests in this class cover the normal submission and the once-per-week limit. They check the toast and the count of uploads recorded by the server's `LongTimeActions` area. Apart from the weekly limit, nothing checks the screen when things go wrong. That means the validation order on commit, the dialog for picking a picture again, the delete confirmation, the short-sentence guard and the unknown-homework error can all change without a test failing. I am adding one scenario test that walks through these paths in order. Several small tests would each need their own login and screen setup.

Two small private helpers keep the test readable. The first resets `ShadowToast`, idles the looper, clicks `after_reading_commit` and returns the latest toast. That lets each missing-field check fit on one line. The second reads `tv_read_tip` from the latest dialog, because the re-pick prompt and the few-sentences notice use the same tip layout. For the rest I lean on what the class probably already has: `open`, `fillIn`, `pickSentences`, `photographMeeting`, `idle` and `MediaSteps.forgetStarted`.

The validation sequence pins the order and the exact text of each message. With nothing filled in, commit says "请填写阅读字数". Whitespace-only input in the book-name field must still count as missing and give "请填写阅读的书名". Next comes the notes-or-sentences message, and after a sentence is picked, the meeting photo message. Checking each step after filling the one before proves that each check fires on its own and that they run in this order.

The picture flow has more subtle points. After one meeting photo, tapping `select_pic_2` must show "你已经选择过图片了，是否重新选择？". One button closes that prompt and leaves `rl_show_meeting_pic` visible. The other opens the picture source chooser, which I detect by `tv_paizhao` and then close with `tv_quxiao`. Which button does which is not obvious from the ids, so the test asserts the observed effect of each rather than trusting the labels. Deleting through `remove_iv` must show "要删除这张照片或视频吗？" and act only when `right_btn` is pressed. After that the preview is gone and commit again asks for the meeting photo. That last check proves deletion really clears the form's state and does not just hide the view.

For book 7002, the test asserts three things: `note_info_rl_2` is hidden, tapping `select_read_notes` shows the fewer-than-five notice, and no activity is started for result. I call `forgetStarted` first so that earlier starts do not leak into this check. Finally, opening homework 9999 must toast "请求异常" and leave the upload count at zero. This relies on the fake backend rejecting unknown ids, which I still need to confirm. No production code changes.